The scenario list's checkbox handler gets the row position through an unclear holder method, hz(), and the other list adapters in the app do the same. Toggling a row should look up and report that row's real adapter position, using the standard RecyclerView call, consistently across these adapters.

Today, when a row's checkbox is clicked, the click listener toggles `checkedText`. It then calls `holder.hz()` twice: once to fetch the `ScenarioOrdinal` from `scenarios`, and once to pass the position to `listener.onToggle` along with the new checked state. It is unclear what `hz()` returns. The handler needs the holder's current adapter position, so I replace both calls with `getAdapterPosition()`. That reads the live position at click time, not a value captured when the holder was created.

This adapter has no header row, so the position is used as is. `SceneAdapter` and `DeviceAdapter` subtract 1 for their header, and they keep that offset. `TimingAdapter`, `EnvirLinkageAdapter`, `SuperLinkageAdapter` and `TimingLinkAdapter` make the same swap, and any remaining `hz()` callers elsewhere still need a look.

The toggle-first order stays. So does the early return when the scenario entry is null.

A test should click the checkbox on row N and check two things:
- `scenarios.get(N)` is consulted and `onToggle` receives N with the post-toggle state.
- A null entry returns without calling the listener.